Two Facebook logging wrappers have misleading parameter names. The purchase logger takes an amount called `f`, and the ad-display logger calls its argument `jsonString` even though callers pass an event name. Rename both so callers know what to pass, with no change in behaviour.

`FacebookHelper.logPurchaseEvent(String currency, float f)` forwards its arguments straight to `FacebookShareManager.logPurchaseEvent`, and `logAdDisplayEvent(String jsonString)` does the same. The neighbouring `logSubscribeEvent` already calls its amount `price`, so `f` stands out and says nothing about its meaning. `jsonString` suggests callers should build a JSON payload, but the value is meant to be an event name. The fix is to rename the parameters to `price` and `eventName`. I am not changing the types: `float` stays as it is, even though the subscribe method uses `double`, so every existing call site still compiles.

`FacebookShareManager` has the same two signatures with the same misleading names and empty bodies. I rename them there too so the helper and the manager agree. Java does not use parameter names in overload resolution, so callers are unaffected. Any doc comments or bridge code that mention the old names are worth a quick search. A compile check is enough to confirm the change, since behaviour does not change.